The results screen shown after a race has two faults. Each row should name the car that finished at that place and give its time. Today the rows do not reliably match the places: the winner is not always named in the first row. Also, the results screen's command chain can end in a row that goes back (a negative step). That step is not honoured, so the player cannot leave the results screen through it. Both faults break the flow from a finished race back into the menus.

The HUD chain walker reads each command with dbValue(3, row, 0). It passes the low byte to handleHudRecord and the next byte to runHudAction. The top 16 bits go to handleHudOp as cmd >>> 16. That unsigned shift discards the sign, so an entry like -4 << 16 reaches handleHudOp as 65532 instead of -4, and the "go back" meaning is lost. Switching to cmd >> 16 keeps the sign. For any op that fits in 15 bits, the two shifts give the same value, so existing positive ops are unaffected. Masking with 0xffff and sign-extending by hand would also work, but the arithmetic shift says the same thing more directly.

The results rows most likely pair a place with the wrong car. The old tie test hid this because its car order happened to line up with what was checked. I will rearrange the fixture so that car 2 wins with 40000 and cars 0 and 1 tie at 50000. The tie rule, first car in order, then gives car 0 position 1 and car 1 position 2, and car 2 takes position 0. The test then builds the expected first row from string 169, filling its tokens with string 183, racerName(2) and formatTime(40000), and checks that the results text contains it. The code that builds the rows still needs a look so that it picks each car by its place.

For the back step I will add a test that wins a race and patches dbRows[3][1] to -4 << 16. It then advances once and expects state 11. Because dbRows is shared static data, the test restores the original value in a finally block so later tests are not affected.